The calendar's month header uses a flag called "withYear" to mean the month is still loading, and a comment has to explain this. The name misleads anyone reading the view holder or building month models. The flag should be named for what it does: a loading state.

Today `bind` reads `model.isWithYear()` and uses it as a loading flag. When it is true, the skeleton view is VISIBLE and the month text is INVISIBLE, so the text keeps its layout space. When it is false, the skeleton is GONE and the text is VISIBLE. The comment is only there to excuse the name, and nothing about a year is used anywhere in `bind`. I will rename the model's constructor parameter and accessor to `loading` and `isLoading()`. The rendering logic stays exactly the same, and the comment is reworded to drop the apology.

The rename affects every caller of `MonthModel`. The scroll indicator builds one with a named argument, so it has to switch to `loading = false`, and any other construction sites probably need checking too. The day side has a similar misnamed flag, `selected` in `DayModel`, which also stands for loading, so I am renaming it in the same pass. A test should confirm that a loading model shows the skeleton and leaves the text INVISIBLE, not GONE, and that a non-loading model shows the text and hides the skeleton.